Error codes get thrown as bare integer literals, such as 1002 when a date attribute won't parse. You can't tell what a number means, it can quietly drift from the real error definitions, and you can't search for it by name. Every throw site should name the error it raises.

In view_base, the date-parsing helper throws errobj_exception(1002) in two places. One is when the scan counter j ends up above 12. The other is when dates.get_date_value returns -3650000, which the code treats as a failed parse. Both cases mean the input is badly formatted, but the number alone doesn't say so. The same pattern turns up across the codebase: 1053 for bad arguments, 1005 for a missing attribute, 1039 for not implemented, and so on.

I'll import com.zallabex.om.errdefns and throw errdefns.DIERR_BAD_FORMAT. I'll apply the same mapping in period, the widget enums, dbset, cs_env and the other sites. A local constant per class would just recreate the duplication, so one shared definitions class is the better fit. Each constant must keep exactly the value of the literal it replaces (DIERR_BAD_FORMAT must be 1002), and that still needs checking, because callers may compare codes numerically. A test should feed a malformed date and assert the exception's code equals DIERR_BAD_FORMAT.